The analytics dispatch in DispatchTask (case 15) builds the tracker's player list through a local, hand-rolled immutable-list wrapper (the M3 classes) instead of the standard Guava immutable collections that the rest of the code uses. Switch this path to Guava's immutable list so there is a single list type throughout. The tracker's behaviour must stay exactly as it is today.

Today case 15 casts `this.first` to `H_2`, calls `f()` to get a `v0_2` list, then copies it with `K_2.k(...)` into `tracker.b`. When `tracker.d` is null it later casts `tracker.b` back to `K_2` before passing it to `w.W_2.j`. The M3 types are probably a builder, a concrete list and a copy-factory for an in-house immutable list. I want this to be Guava's `ImmutableList`, so `first` becomes an `ImmutableList.Builder` that I `build()`. The copy goes through `ImmutableList.copyOf`, and the cast before `j` changes to match. I keep the copy rather than assigning the built list directly, to mirror the current structure. With Guava `copyOf` on an already-immutable list is cheap anyway.

This only compiles and runs if the rest agrees. Whoever builds this task must now pass a Guava builder as `first`. `w.W_2.j` must accept an `ImmutableList`, and any other reader of `tracker.b` must handle the new type. Those need checking and converting alongside this, or the casts fail at runtime. The existing semantics stay as they are: an empty list leaves `e` and `X` untouched, and `d` is computed only while null. A test should dispatch case 15 with both an empty and a non-empty builder. It should check that `b` holds the same elements in order, that `e` and `X` update only for a non-empty list, and that `d` is set once and then left alone.